When the list scrolls, a recycled row's enabled "new" button can show the wrong caption. A row that was last used for a level-"1" entry keeps its caption after it is rebound to another level. Enabled rows should always show the button's normal caption from the layout.

In `onBindViewHolder`, non-level-"1" rows get a blue, enabled `btn_new`, and level-"1" rows get a gray, disabled one. The enabled branch sets the background and enabled state but never the text. The symptom means the caption probably changes somewhere for level-"1" rows, likely in the part of the else branch I haven't traced yet. I still need to confirm where. Because `RecyclerView` reuses `MyViewHolder` instances, a holder that showed a level-"1" entry carries that caption into its next binding. Every branch must reset everything the other branches touch.

I'll capture the button's caption in the `MyViewHolder` constructor, before any binding has run, so it is the layout's value. Then the enabled branch restores it. I prefer this to hardcoding a string in the adapter because the layout stays the single source of the default caption. A test should bind a level-"1" item and then rebind the same holder with another level, and check that the text matches the layout's original caption and the button is enabled.